TravelRec, in the French–Turkish dictionary package, still names its fields and constructor parameters english and thai. That is left over from another language pair and misleads anyone reading the code. They should be named for French and Turkish, and nothing should change in behaviour.

TravelRec stores three strings: a name, a type and an address. The constructor passes its arguments to setTravelRec, so both paths assign the fields the same way. getName returns the first field and getType returns the second. The first two fields are called english and thai, but this package pairs French with Turkish. Elsewhere, Review's checkRecords2 treats the name side as French, so the name side of a dictionary record holds French text. The current names therefore misdescribe the data. WordRec has the same leftover and gets the same renaming, and Review's scratch variables become tempName and tempType.

I am only renaming, to french and turkish, in the private fields, the constructor parameters, the setter body and the getName and getType bodies. The public accessors getName, getType and getAdd and the constructor's argument order stay the same, so callers need no edits. The address field is untouched. A test only needs to confirm that a TravelRec built with three values returns them unchanged from the matching getters.